Several source files import library classes under short, meaningless aliases. The outstanding-debt chart code imports the MPAndroidChart BarData, BarDataSet and BarEntry classes as `a`, `b_2` and `c_2`, and other files reuse `c_2` for unrelated things, such as Gson's SerializedName. Reading `c_2(3f * temp, ...)` or `b_2(outstanding, null)` tells nobody what is being built, and the same alias stands for different types in different files. The chart code should use the real class names so it is readable and easy to search. Behaviour must not change.

Right now `drawBarChart` builds two `ArrayList<c_2>` collections, `outstanding` and `totalCredit`. For each non-null item it adds `c_2(3f * temp, floatArrayOf(...))`. It then wraps each list in `b_2(list, null)` and passes both sets to `a(*dataSets.toTypedArray())`. Those three names are only import aliases for BarEntry, BarDataSet and BarData. The code itself is fine. The aliases hide what it does, and they clash across the project. `c_2` means BarEntry here and in the loan result view model, but it means SerializedName in the product group response model, so one name stands for two different types.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appear. I'm not introducing a different alias or a typealias, because nothing in this file clashes with BarData, BarDataSet or BarEntry, so no alias is needed. Renaming an import alias has no runtime effect. The constructors, arguments and x positions such as `3f * temp` all stay as they are, and so does the order in which the data sets are added: total credit first, then outstanding. The same cleanup applies to LoanResultViewModel's `paymentEntries`/`balanceEntries` and their BarEntry constructor calls. It also applies to the `@c_2(...)` annotations in ProductGroupResponse, where the JSON keys inside the annotations must stay exactly the same, or Gson mapping would break. Any remaining `c_2` uses in other files probably need the same treatment. I also have to check that no unrelated `a` or `b_2` identifier in this file relied on the alias.

No behaviour changes, so the main check is that everything compiles. A useful test pins that the chart data still holds two sets with entries at x = 3 units apart. Another should show that ProductGroupResponse still deserialises each named field from JSON.